In the event list dialog and its cell editor, the three status filter checkboxes and their starting values are called checkA/checkB/checkC and initialA/initialB/initialC. Nothing in the names says which status each one filters, so anyone reading canSave has to trace the constructor to find out. The fields should be named after what they stand for, failed, missed and completed. Behaviour should stay exactly the same: the same checkboxes, the same labels and the same filtering.

EventListDialog takes three booleans in its constructor, failed, missed and completed, and stores them in initialA, initialB and initialC. ColorFontCellEditor.createControls builds three CheckBoxField controls from those values and keeps them on the host as checkA, checkB and checkC. Each control refreshes the host when it is selected. In canSave, a row whose upper-cased status matches strings[25], strings[24] or strings[5] is rejected when the matching box is unchecked. Because the names are letters, the only way to know that checkB pairs with strings[25] is to follow it back to the missed parameter. The code works, but it is hard to read and easy to break.

I'll rename the fields to match the constructor parameters. initialA, initialB and initialC become initialFailed, initialMissed and initialCompleted. checkA, checkB and checkC become failedBox, missedBox and completedBox. I'll keep the pairing exactly as it is now: checkA came from failed, checkB from missed and checkC from completed. The labels strings[11], [15] and [21] and the status strings [24], [25] and [5] stay on the same boxes. I could also turn the three checks into a map or an enum, but that is more change than this needs. A plain rename keeps the risk low.

The fields are package-private and shared across the two classes. I'll rename the declarations and every use in both files together, then search the package for any remaining reference to the old names. A test should pin down that unchecking each box still rejects only rows with its own status. It should also check that the initial checked state still follows the matching constructor argument.